A deep-link registry created with the capacity constructor starts with no destination and no backing map. Its match results therefore carry no destination, and they do not say whether the matched pattern was an exact link or contained placeholders. Callers need a usable destination and a correct exactness value to rank and route deep links.

Right now the `NavDeepLinkRegistry(int max)` constructor has an empty body. That leaves `items` and `byteValues` unset. When `match` finds a hit, it casts a null `items` to `NavTarget`, so the result has no destination. Other methods that touch `byteValues` will probably fail too. The third argument to `DeepLinkMatch` is also wrong: it is `matcher.destinationId`, but that slot is the boolean `isExactDeepLink`. The matcher already computes that flag from its pattern, setting it true when the URI pattern contains no "{". So I pass `matcher.isExactDeepLink` through rather than recomputing exactness in the registry or inventing an id.

In the capacity constructor I set `items` to a `NavTarget` built from `max` and `byteValues` to a new `LinkedHashMap`. The no-arg constructor still needs a look to confirm it initialises the same fields. `matchIndex` and the false action flag stay as they are.

A test should build the registry with a capacity and check three things. A literal pattern should match with a non-null destination and `isExactDeepLink` true. A "{name}" pattern should report false and put the captured segment into the arguments. `matchingPathSegments` should equal `matchIndex`.